When a holo ladder receiver breaks and no active emitter sits below it in the column, for instance because the emitter was already blown away, the game hangs. Breaking the receiver should then leave the rest of the column untouched and not lock up the server.

ActiveHoloLadderReciverBrokenProcedure searches downward from the broken receiver with `while (found)`, stepping `down` until it meets an ACTIVE_HOLO_LADDER_EMITER. The comment even states the assumption that an active emitter must exist below. If one doesn't, nothing ends the loop and the server thread spins forever. I will bound the loop with `y - down > world.getMinBuildHeight()` and return early if `found` is still true. Returning is better than switching off whatever block sits at the stopping point, because without an emitter there is no span to clear, and the comment says the column is left as it is. The extender-broken and emitter-redstone-off procedures have unbounded searches too, and each of those searches gets a bound at the bottom or top of the world and an early return.

The test should break the receiver after the emitter is gone. It should finish within a timeout and leave the remaining ladder blocks unchanged.